Blocking and unblocking are inverted. Choosing to block someone, whether from chat, a profile menu, the report dialog or the friend picker, actually unblocks them on the server. The Unblock button in the block list blocks them instead. As a result the block list and what the server enforces disagree. Block must block and unblock must unblock, everywhere the app offers these actions.

Today `blockPerson` in ChatUtils puts the person into the waiting block map in NotificationRegistry, then calls `FriendRequestSender.sendBlockUnblockRequest` with block value 1. `unblockNonFriend` sends 0. The Javadoc says the same: 243 with bv 1 means block and bv 0 means unblock. The server reads these values the other way round, with 0 as block and 1 as unblock. So the flag is wrong in both directions. The waiting-map bookkeeping and the reply handling are fine. Only the value sent is wrong.

I'll swap the literals and update both Javadoc comments so they state the real meaning. A named constant or a boolean parameter in `sendBlockUnblockRequest` is tempting, but that means changing the signature used by every caller. The smallest consistent fix is to swap the value at every call site together: ReportBlockDialog, BlockListFragment, FriendPickerForBlockActivity and the block and unblock menu branches in NumberFormatter. If any caller keeps the old value, the inversion comes back for that one entry point. The project still needs a search for any other caller of `sendBlockUnblockRequest`. It also needs a check that the reply handler reads the server's meaning correctly for both values. A test should check that a block action sends 0 and an unblock action sends 1 for each entry point, including the page-owner case where `ownerId` is not the signed-in user.